The row composable for the recordings list is hard to read and review. Its body drifts into a deeper indentation halfway through, as if it sat inside a block that does not exist. The item is called `file` even though it is a recording, and redundant parentheses and one-use intermediate modifiers add clutter. I want this function tidied so it reads as one flat, consistently named block. Behaviour, remember keys, click and long-press handling, and the title and status text must stay exactly as they are. This matters because the row is touched often.

Right now `invoke` takes `items[index]` into a local named `file`. It works out `isRecording` and `isSelected`, both wrapped in extra parentheses. It builds `rowMod` as a full-width Modifier. Then, at an extra indent that matches no enclosing block, it remembers `onClick` (a `RecordingSelectAction`) and `onMenu` (a `RecordingRowLongPress`). It chains `pressable` onto `rowMod` as `rowCombined` and puts a `TextRow` inside a `Box` aligned TopStart. Nothing is wrong at runtime. The problem is legibility: the false nesting suggests a scope that isn't there, and `file` misnames what the list holds.

I'll rename the local to `recording` everywhere it is used. That covers the equality check against `live.id`, the `selected.contains` lookup, the remember keys, the constructor arguments, the title, `whenPrefix`, `durationMs`, `kind`, and the `statusLabel` call. I'll also update the comment that lists the onClick keys so it says `recording`. I'll drop the redundant parentheses around the two boolean expressions. Everything will sit at the function's own indentation level.

I considered keeping `rowMod` and `rowCombined` as named values. Each is used exactly once, and together they just spell out `Modifier.fillMaxWidth().pressable(onClick = onClick, onLongClick = onMenu)`. Writing that chain straight in the `Box` call is shorter and hides nothing. A bigger restructure, such as splitting the status string into a helper, would change more than this cleanup needs. I'll leave the string-building expression as it is, re-indented only.

The remember key sets have to stay exactly the same. For `onClick` that is `isRecording`, `nav`, `isSelected` and the item. For `onMenu` it is the same set without `nav`. `selected` and `selecting` stay out of the keys, as the existing comments explain. The argument order passed to both constructors must not move during the rename. It is easy to slip there because several parameters share types. The title prefix logic also stays as it is: checkboxes only while `selecting.value` is true and the row is not recording. So does the status branch, which shows live elapsed time when recording and otherwise prefix, duration, kind label and status label.

No other file needs to change, since the rename is local to this function. A test would mainly confirm that nothing moved. A row that is not recording, shown in selection mode, should show "☑  " or "☐  " before the title, depending on selection. The live recording row should show the recording label and the clock of `live.elapsedMs` and no checkbox. A tap should still route through the select action and a long press through the menu action.